The compose lambdas in the permission screens, and similar UI classes elsewhere, implement a project-local two-argument function type instead of Kotlin's standard two-argument function interface. Compose APIs expect the Kotlin type, so these classes do not fit those APIs cleanly. The UI code should use the standard type consistently.

Right now PermissionContent implements Func2, and inside its body it casts the result of axl.isCompatVectorFromResourcesEnabled to Func2 before passing it on to TopAppBarKt. The Compose runtime and setContent work with kotlin.jvm.functions.Function2, so a local alias like Func2 (and the TwoArgFunction used by FormScreenContentBody) probably either duplicates that interface or needs bridging casts. I am switching to Function2 directly instead of keeping the alias, so every lambda passed into composable wrappers is the type those wrappers actually call.

This has to be done across all of them together: PermissionScreen, PermissionFragment2 and its nested PermissionComposable, the sync-code classes, the infection icons, IllustrationComposer, FormScreenContentBody, and any further implementers. Each needs the Function2 import where it is missing, and updated casts where it has any. Otherwise a Func2 instance ends up where a Function2 is expected. I still need to check whether Func2 has any remaining users before deleting it. The build compiling and the screens rendering and recomposing as before is the real check.